When a ZigBee environmental-sensor capacity object passes through a Parcel (for example, between components or across a process boundary), all of its query settings are lost. Link status, battery percentage, temperature, humidity, PM2.5, CO2, CH2O and VOC come back empty. The object should survive parcelling with every one of these values intact.

Right now writeToParcel on ZigBeeESCapacity writes only a leading int of 1 as a non-null marker. createFromParcel reads that int and returns a fresh ZigBeeESCapacity(), or null if the int is 0. None of the query properties are written, so the receiving side gets a default instance with nothing set. I'll write each field after the marker: queryLinkStat goes in as its enum name, and queryBatPercentage, queryTemperature, queryHumidity, queryPM2_5, queryCO2, queryCH2O and queryVOC go in as plain strings. On the read side I fill the new instance with apply, reading in exactly the same order.

Writing the enum's name with writeString handles null cleanly. A null name reads back as null, and I only call OnLineStatusEnum.valueOf when the string is present. The one catch is that renaming an enum constant would break old parcels, which is acceptable for transient IPC. Field order is the main risk, so a round-trip test should set every field to a distinct value, including a null link status, and assert equality after parcel and unparcel. Subclasses, since the class is open, probably need a look too.